On the room detail screen, a tab that first loads empty and shows "暂无数据" should list rows after the user pulls to refresh once the server has data. This matters for both the controls tab and the student info tab. The tests need to cover that case, but today only the main screen's test can simulate a pull-to-refresh. Room detail tests need the same ability, aimed at whichever tab's refresh layout they choose.

The main activity test has a private static helper, `pullToRefresh(MainActivity)`. It finds `R.id.refreshLayout` on the activity, reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it. That works because the main screen probably has a single refresh layout. The room detail screen has tabs, each probably a fragment with its own layout using the same id, so asking the activity for `R.id.refreshLayout` would give an ambiguous result. The helper should take the refresh layout view itself, so each caller picks which one to pull. I'll move it into the shared `ServerTest` base as a protected static method taking a `View`. The main activity test then passes `main.findViewById(R.id.refreshLayout)`, and its now-unused `SwipeRefreshLayout` and `Field` imports go. The reflection still depends on the support library keeping the private field named `mListener`. If no listener has been set, the call fails with a null pointer, which is acceptable in a test.

The main screen test should behave as before: a renamed building appears after one pull, and "暂无数据" appears after another once the list is emptied. A new room detail test should start with empty channels and students for room 101. It then restores the channels, pulls the control tab and expects "阳台". Finally it switches to "学生信息", restores the students, pulls that tab and expects "李娜".